When an app preloads bidding ads, it gets no signal about whether the preload succeeded or failed; the outcome only appears in logs. Callers need that outcome reported through the existing ad event listener, with the same play-state codes the carousel uses.

Today `preload()` gives `biddingStrategy` a `PreloadLogListener` that only writes to Log. `onAdLoaded` logs success with the ad count, and `onAdLoadFinished` logs "pre load failed". Nothing reaches `loadListener`, so a caller that preloads has no way to react. I want preload to report through the same channel the carousel uses. That means calling `notifyAdPlayState` with 200 on load and 300 on failure, which matches the codes the carousel already reports. That way consumers handle both paths the same way instead of learning a new callback.

`PreloadLogListener` is a nested class, not an inner one, so it can't see the loader's `loadListener`. I'll pass it in through the constructor. I'll keep it nullable and use a safe call, because the listener may not be set. The logging stays as it is. The extra data argument is null, even though `onAdLoaded` does receive an ad it could hand over. I should check whether other callers build `PreloadLogListener` directly, since the constructor change would break them.

A test should preload with a mock listener and check the outcome codes. A load should give 200, finish-without-load should give 300, and a null listener should not crash.